Looking up attendee emails for a meeting currently builds the cancelled-instance filter as hand-assembled SQL text and passes it to the DAO as a literal fragment. The lookup should instead hand the DAO the instance IDs as typed values, so SQL text is no longer assembled by string concatenation in the service layer.

Right now loadAllAttendantsEmailByMeeting builds a StringBuilder of the form "0, 3, 8" from each MeetingInstanceBase's getInstanceID, wraps it in a Literal, and passes it to MarsDao. The DAO then presumably splices that text into its query. So the service layer ends up knowing the SQL shape, and the values never reach the DAO as parameters. I want the DAO to take a List<Integer> and own how the IN clause is written. That means changing the MarsDaoIF signature, the MarsDao implementation, and probably any other implementers or callers of the Literal overload, which I still need to look for.

I am keeping the leading 0 so the list is never empty. An empty cancelInstanceList therefore still yields [0] and a valid IN clause, assuming 0 is never a real instance ID. Inside MarsDao, the query builder must emit one placeholder per element and bind each value. A test should cover the empty case and a case with several instances, and check that the returned emails come out deduplicated, as the UNION in the query intends.